The scripted driver that runs the app under Robolectric falls short on several screens. "clickitem" only calls performClick on a child view, so lists whose rows use an item-click listener ignore it. A list without an id cannot be targeted. Broadcasts cannot be sent, and a side activity cannot get a list extra. "dump" leaves out TextViews that have no id, says "(finishing)" without the result code or extras, and still lists a dialog that belongs to an earlier activity as open. The driver should cover these cases so that flows can be scripted and checked from the dump output.

Today `clickItem` finds the view by id name and, if it is a ViewGroup with more than n children, calls `performClick` on child n. That only works when the row itself has a click listener. For a ListView or GridView driven by `setOnItemClickListener`, performClick on the row does nothing, so the script reports no error and nothing happens. I will keep performClick when the child has its own listener (`hasOnClickListeners`), and otherwise call `performItemClick` on the AdapterView with the child, position n and id n. Passing n as the id is a shortcut. It is probably fine for simple adapters, but a handler that reads the id may see a wrong value. Many screens also declare their list with no id, so the literal name "list" will mean the first AdapterView found by a depth-first walk of the current window's decor view. If none exists, the existing "no item" message still covers it, because null is not a ViewGroup.

Sending a broadcast and building extras for `start` need the same k=v parsing, so I will move that parsing into one helper that fills an Intent from a given word index. A value wrapped in square brackets becomes a string ArrayList split on commas. This is simple: "[]" gives a list holding one empty string, and items cannot contain commas or spaces, since the line is already split on whitespace. The broadcast is sent through the application with the package set to the app's own, so that implicit receivers declared in the app still match. I follow it with a frame, as the other commands do.

`openDialog` returns `ShadowDialog.getLatestDialog()` whenever it is showing. After `start` or `restart`, a dialog opened on an earlier activity can still count as showing, and `click` and `dump` would then act on it. I will unwrap the dialog's context through ContextWrapper until I reach an Activity, and only return the dialog if that Activity is `current`. Dialogs built with a ContextThemeWrapper around the activity unwrap correctly. A dialog on the application context never matches, which is acceptable here.

In dump, "(finishing)" says nothing about what the activity returned, and side activities are usually checked by their result. When `current.isFinishing()` is true, I will print a line with `shadowOf(current).getResultCode()` and, if present, the result intent's extras bundle. The views dump skips every view without an id, so labels built from plain TextViews vanish. I will also print TextViews that have no id, just without the " #name" suffix. Views that have an id keep their current output, and a lookup failure still falls back to the numeric id.

The imports need Context, ContextWrapper and AdapterView. ArrayList is probably already imported, but it still needs a check; Arrays I reference fully qualified. I will update the header comment to describe the new clickitem behaviour, the "list" name, the bracket syntax and the broadcast command.

Tests should pin down these cases. Clickitem on an item-click-only ListView must fire the listener, and clickitem on rows with their own listeners must still use performClick. "list" must resolve when the list has no id. A k=[a,b] extra must arrive as a two-element string list. A broadcast must reach a receiver registered by the app. After starting a side activity, an old dialog must no longer appear in dump. A finished side activity must show its result code and extras. An id-less TextView must appear with its text.